When a local dataview command throws an exception, it escapes the manager. The "in local dataview command" state is left set, the view size is never refreshed, and the caller never gets a normal result. Such failures should instead be logged and reported back as a fatal local-data error result, so the manager finishes its cleanup and callers handle the failure the way they handle any other failed command.

Right now the manager sets `dataviewSynchronizer.setInLocalDataviewCommand(true)` and then calls `localDataViewCommand.execute()` with nothing around it. The existing comment says it outright: an exception propagates before the flag is cleared and before the view size is updated. So one command that throws leaves the synchronizer believing a local command is still running, and the size refresh that should follow every command is skipped. I don't want to fix only the flag with a try/finally, because the exception would still escape and callers would get no result. It is better to catch the exception and turn it into the result type the code already produces. I'll build a `GatewayResult` with `GatewayErrorCode.FATAL` and use the exception text as the error description. The exception also goes to `Logger.getInstance().writeExceptionToLog` so the stack trace isn't lost.

After that, execution carries on to clear the flag and refresh the view size just as it does for a failed command that returns normally. I still need to check that callers treat a fatal `GatewayResult` here sensibly, and that assigning it to `localDataViewCommandResult` fits that variable's declared type. I'm catching `Exception`, not `Throwable`, so errors still propagate. A test should use a command whose `execute` throws. It should check that the returned result carries the FATAL code and the description, that the in-command flag ends up false, and that the view size is still updated.